The configuration handler for node realizers is still built on the old input API and the old realizer and registry types. The rest of the label serializers now read through the new parse context and handle generic node realizers, so this handler no longer fits the reader hook they call. It needs to work on that model again, so that a missing configuration still gets a warning and a default substitute.

Right now ConfigurationHandler.read takes a ConfiguredRealizer and an InputContext. It looks at the element's "configuration" attribute. If the name is missing from the ConfigurationRegistry, it logs "Configuration … not found, substituting default configuration", registers the name with the registry's default, and sets that name on the realizer. The RealizerDataReader hook now expects read to take a GenericNodeRealizer and a ParseContext. The generic node serializer looks that hook up through context.lookup and calls it. So the old signature no longer implements the interface.

I am keeping the behaviour and porting it. The parameters become GenericNodeRealizer and ParseContext. The registry is now RealizerConfigs, which I get from GenericNodeRealizer.getConfigurationRegistry(). getNames becomes getConfigNames, and register(name, getDefault()) becomes addConfig(name, createMap()). I should check that createMap really returns the default configuration's map and not an empty one. Otherwise the warning text would be wrong.

The edge cases stay the same. I only act on element nodes and only when the attribute is non-empty. A known name is left alone, because the serializer sets it afterwards. A test should register nothing, read an element with an unknown name, and then assert three things: the warning is logged, the name is registered, and the realizer ends up carrying that name.